When a share is started without the share dialog, for example from the invite dialog, a successful share is never reported, so the caller never learns it worked. Success should be reported whether or not the share dialog was shown. Closing the dialog should still avoid errors after the activity has saved its state.

Right now the onResult callback for SHARE_MEDIA only calls handleResult(RESULT_SUCCESS) inside the mDialog != null branch, right after dismissAllowingStateLoss(). That ties reporting to the existence of the share dialog. A share launched some other way, probably from the invite dialog, leaves mDialog null, so success is silently dropped. I want the dismiss to stay conditional, since there is nothing to close without a dialog, and the success report to run unconditionally. Moving the call below the null check does that without touching the dismiss logic, and keeping dismissAllowingStateLoss still guards against the callback arriving after state is saved.

The other callbacks, error and cancel, probably have the same coupling and should get a look for consistency. No other files change, not even the invite path that starts a share without the dialog. A test should pin down that onResult reports RESULT_SUCCESS exactly once both when mDialog is null and when it is set, and that in the latter case the dialog is dismissed.